Version checks in GpuProcessTask and several view and utility classes compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 29. A reader has to remember which Android release each number means. Replace them with the named API level constants so the intent is readable, without changing behaviour.

In GpuProcessTask, the result bitmap is converted to ARGB_8888 when SDK_INT is at least 26 and its config is RGBA_F16. The comment explains that the version check comes first because RGBA_F16 only exists from API 26. Writing Build.VERSION_CODES.O instead of 26 gives the same value, because O is 26. The comparison stays >= and the short-circuit order stays as it is, so the guard against touching RGBA_F16 on older devices is unchanged. Reordering the condition or dropping the check would break that guard.

The same kind of cleanup applies elsewhere. The <= 23 checks become M, the == 24 check becomes N, and the < 29 and > 29 checks become Q. In BaseCutoutView2 the literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, and its comment no longer needs to explain the number. Every operator stays exactly as it is. There is no behaviour to test beyond confirming that each constant maps to the old number, so a compile and a quick look at the mappings is enough.